A trace level set at run time through LoggerFactory.setTraceLevel does not reliably win over the level from the veltera.tracelevel system property. This is worst when it is set before the first logger is fetched. The call should always take precedence, so that callers can raise tracing to TR_P_STACK regardless of configuration.

The test sets veltera.tracelevel to "3", calls setTraceLevel(TR_P_STACK), and expects get(TR_P_STACK) to return a logger rather than null. It then repeats this on a freshly reset factory (fresh()), where no logger has been fetched yet. My guess is that the factory reads the configured property lazily, at first get or first initialisation. That would overwrite any level the caller set beforehand, so get falls back to the configured level and returns null for stack tracing. The factory's initialisation path still needs a look to confirm this.

The fix I want is to remember that a level was set explicitly and not let later reads of the configuration replace it. I prefer that to reading the property eagerly in setTraceLevel, because the override must hold no matter which call comes first. The test pins down both orders: the level is set after a logger already exists, and it is set before any get. That should make clear the runtime value wins in each case.